SdkDialog uses bare numbers where Android platform constants exist. The window feature request, the window gravity and the toast duration are all raw integers, and two of them need comments to explain what they mean. This makes the dialog setup harder to read and review, and easy to get wrong when someone edits it. Readers should see the intent directly in the code, with no change in how the dialog looks or behaves.

The constructor calls requestWindowFeature(1) and relies on a comment to say this is Window.FEATURE_NO_TITLE. The window setup assigns 119 to attributes.gravity, with a comment saying this is Gravity.FILL, combined with width and height of -1. The disabled-debug path shows a toast with duration 0. Each literal equals the named platform constant, so I can swap in Window.FEATURE_NO_TITLE, Gravity.FILL and Toast.LENGTH_SHORT and drop the comments that only existed to decode the numbers. The compiled values stay the same, so behaviour doesn't change. I also considered writing my own local constants, but the platform ones already say exactly what is meant.

Gravity needs a new import. Window is probably already imported, since the code works with a window object, but I'll confirm that. Toast is already used. I'm leaving the width and height of -1 alone. They could become MATCH_PARENT, but I'm keeping this change to the three spots that had explanatory comments or an obvious toast constant. The comment above the toast explains the flow, not a number, so it stays. No new test is needed because the values are identical. A quick check that the dialog still shows with no title, fills the screen, and shows a short toast when debug is off is enough.